The FollowMoreShops interactor, like many interactors in the app, extends a `BaseInteractor` from an unclear, inconsistent package, so it doesn't resolve cleanly against the Moviper framework. All interactors should share the Moviper Rx interactor base so they build and fit the framework's lifecycle.

Right now `FollowMoreShopsInteractor` extends `BaseInteractor` imported from a package simply called `base`. It implements `FollowMoreShopsContract.Interactor` and `KoinComponent`, and it works with `Single` and `Schedulers`. Across the interactors the same `BaseInteractor` name comes from several unrelated packages: `base`, `core`, `interactor`, `interactorbase`, `interaction` and `b5`. I can't see what that is supposed to mean. The project already uses Moviper, and its `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor` is the base meant for Rx-driven interactors. This interactor returns Rx types, so the Rx variant is the one to use rather than a plain non-Rx base.

The fix here is to import `BaseRxInteractor` and extend it, leaving the Koin injection, including the `named("withExtraInterceptors")` `ConsumerApi`, untouched. The same swap has to happen in every other interactor still on the old base. One of them, the follow-shops one, also needs its Koin imports pointed at `org.koin.core.component`. I still need to check whether any member of the old base is used here that `BaseRxInteractor` doesn't provide. The main check is that the module compiles and the presenter can still attach to and use this interactor.